When several updates for one hotel row arrive before the list redraws, the row sometimes shows stale data. It displays the oldest pending update instead of the most recent one. Rows should always reflect the latest hotel state without forcing a full rebind.

In the payload overload of onBindViewHolder on StaylistAdapter, a HotelViewHolder with a non-empty payload list is updated in place from payloads.first(), as long as that element is a StaylistCell.Hotel. Otherwise the call falls back to super.onBindViewHolder. RecyclerView can merge several change notifications for one position into a single bind, and the payloads then probably accumulate oldest first. Reading first() applies the oldest Hotel and drops the newer ones, which explains the stale row. Switching to payloads.last() applies the newest state. Each payload is a full Hotel, so skipping the intermediate ones loses nothing.

I could iterate over every payload. That is wasted work, since each one replaces the whole cell. The fallback still looks only at one element's type. If the last payload is not a Hotel, the call does a full bind even when earlier payloads are Hotels. A full bind redraws from the item, so that is acceptable. I'll update the comment to match. A test should dispatch two Hotel payloads in a single bind and assert that the holder shows the second one.